Every Robolectric test class under the home jobs (CourseTest, MyClassTest, HomeTabsTest) repeats the same fixture: reset the device and stub school server before each test, close the opened screens after it. The duplication invites drift between classes. These tests should share that setup and teardown from one place, without changing how any test behaves.

CourseTest declares a private stubserver.SchoolServer field. Its @Before setUp assigns that field from Jobs.reset(), and its @After tearDown calls Harness.closeAll(). MyClassTest and HomeTabsTest do the same, except they drop the server that Jobs.reset() returns. The study tests and live tests repeat the pattern with Study.reset() and Live.reset(). I'll pull the home version into an abstract base class in the home package. It holds a package-private SchoolServer field plus @Before and @After methods that do exactly what the copies do now. The study and live groups get their own base classes in the same way.

I'm choosing a base class over a JUnit rule because the tests read server directly. A field the subclass inherits means CourseTest's existing references to server still compile. For that to work, the private field has to come out of CourseTest, otherwise it would shadow the inherited one and stay null. The unused JUnit imports also go.

The subclass methods must not keep the names startFresh or closeScreens, or they would override and silently hide the base ones. No new test is needed: the existing ones should pass unchanged.